On the TV app, two things go wrong after first-run onboarding. The finished onboarding stays drawn over the main screen. Picking a language during onboarding does not change the app's language on newer Android versions. Onboarding should clear away when done, and the chosen language should take effect.

MainActivity overrides onOnboardingFinished. It marks onboarding completed and clears pendingOnboardingPage, but it never calls the base implementation. The base class, BaseOnboardingActivity, is what removes the finished onboarding fragment from over the screen, so the fragment lingers. The fix is to call super first, before the activity's own bookkeeping and navigation. I still need to check the base to confirm that calling it twice or early has no side effects.

onLanguageSelected calls AppLanguage.setLanguage(language), which goes only through AppCompatDelegate. From API 33 on, AppCompat only reaches the framework's per-app locale service while one of its own activities is running. The TV activities are plain fragment activities, so the call does nothing there. I'm adding an overload that takes a context and uses LocaleManager on 33 and up. Below 33 it falls back to the AppCompat path. Passing this from the activity is the natural choice. A test should pin two things: the onboarding fragment is gone after finish, and on API 33 or higher the application locales equal the picked tag.